Several fields in the main browser activity, and in the downloading, settings and folder-list screens, carry a stray "_kkk" suffix: the progress bar, the download FAB, the video list, the toolbars and the static activity-state flags. The same suffix has also mangled the native ad's call-to-action view id into "native_ad_call_to_kkkion". The names are hard to read and search, and tests have to reach into fields with these odd names. Please give them plain, descriptive names everywhere they are used, including tests, with no change in behaviour. The ad button should resolve by a sensible "call to action" id.

Today the activity declares its state under suffixed names: the static flags active_kkk, counter_kkk and mDialog_kkk, and the instance fields sprogress_kkk, VIDEO_kkk, downloadingFabButton_kkk, bar_kkk and secondaryToolbar_kkk. Every use site follows those names. That covers the WebViewClient callbacks that show or hide the FAB, the progress updates, the navigation handler that retitles the secondary toolbar, onStart/onStop toggling the active flag, and the async task that fills the mp4 list and opens the searcher. The suffix says nothing about what a field holds. It is unclear why it is there, and it makes the code awkward to read.

The fix is a plain rename to the obvious name: active, counter, mDialog, sprogress, VIDEO, downloadingFabButton, bar and secondaryToolbar. I am not using this pass to rethink the design. The static mutable flags and the counter logic, which only increments when the value is not 5, stay exactly as they are, and so does the way VIDEO is cleared and then reassigned in onPostExecute. A pure rename keeps the risk near zero, and reviewers can check it mechanically. The same treatment goes to the sibling screens: mAdapter and adView in DownloadingFragment_App, preferences and folderName in SettingsFragment_App, and sharedPref, folderName and ACTIVITY_CODE_REQUEST_PATH in recyclerview_App. The comments that mention the old names are updated with them.

One rename crosses into resources. The native banner code looks up R.id.native_ad_call_to_kkkion. I will point it at native_ad_call_to_action, which means the ad layout's id has to change in step. I still need to look at which layout declares it and whether any other code or layout refers to the old id. If any reference is missed, the build breaks at compile time rather than failing silently, which is reassuring.

Edge cases are mostly about collisions. Short names like bar, active, counter and VIDEO could clash with a local variable or parameter somewhere in this large class. A local with the same name would quietly shadow the field instead of failing to compile, so I want to scan the scopes where these fields are used. The activity already has a field named mDialogAdvance next to a method mDialogAdvance(). Java keeps field and method namespaces apart, so a field called mDialog beside methods like mDialogDownloader is fine. The static fields might also be read from other classes through MainActivity_App, and those references need a search too.

Tests depend on these names directly. BrowserTest compares the fetched mp4 list through act.VIDEO_kkk, and DownloadDialogsTest seeds and checks the same list. VIDEO has package-level access, so both test classes reach it directly. They have to switch to act.VIDEO or they will not compile. Any other test that touches a renamed field needs the same update, and I will grep for "_kkk" across the source and test trees to confirm nothing is left.

As for what tests should pin down: the existing browser and dialog tests already exercise the core flow. The FAB appears, clicking it opens mp4Searcher_App, and the VIDEO list holds the expected links, including the desktop retry. Passing them under the new name shows the rename changed nothing. It would also help to have a check that inflating the native banner layout finds a non-null call-to-action button under the new id. That confirms the resource and the code agree, since a mismatch there would otherwise surface only when an ad loads.